The preferences tests never check that a sync tells the listener how it ended: that it finished, or that it failed with a sync error when the remote party answers with an error. The conflict test also waits for a list of conflicts at the head of the events queue. An early sync that fails leaves an error event in front, so that wait can stall. I want both behaviours pinned down reliably.

The listener feeds the shared `events` queue, and the tests read from it with `next(events)`. No test checks what arrives there at the end of a sync. I expect a sync to fail until the engine has taken the remote party on its own thread, so early `synchronize()` calls probably put `SyncError.ERROR_SYNC_ERROR` on the queue. The conflict test loops in `BoundIfeService.await` until `events.peek()` is a `List`. If an error event sits at the head, peek never sees the list and the wait depends on luck. I'll remove that error event inside the loop, before peeking.

For the new test I register the remote and start preferences. Then I loop `synchronize()` inside `BoundIfeService.await` until `events.remove("finished")` succeeds, which proves the engine holds the remote party and a sync can complete. I clear the queue so leftover errors from the warm-up don't leak in. Next I set `remote.error` to a JSON object with code 500, sync once more, and assert that the next event is `SyncError.ERROR_SYNC_ERROR`. That pins down both outcomes: "finished" on success and the sync error constant on a remote failure. I need to import `SyncError`.